The user-data repository base class does not build against its callers. Some code reaches the database path and reference through getter-style method calls, and the timestamp write map does not match what the database update accepts. Both need to compile without changing what the repository reads or writes.

The path and reference are Kotlin properties. `userDataDbRef` is a getter that rebuilds the reference from `userDataPath` on every read, and `userDataPath` is protected. Some callers, probably subclasses and Java or Kotlin code elsewhere, call `getUserDataPath()` and `getUserDataDbRef()` as explicit methods. I want those to exist as real functions. But declaring them next to the properties would clash on the JVM with the getters Kotlin generates under the same names. So I rename the getters with `@get:JvmName("userDataPath")` and `@get:JvmName("userDataDbRef")`, and add plain functions that return the properties. `getUserDataPath()` stays protected to match its property. The per-read rebuild of the reference is unchanged.

The timestamp write builds its map with `hashMapOf(TIMESTAMP to timestamp)`, which infers a narrow value type that `updateChildren` does not accept. I type it as `hashMapOf<String, Any>`. A sibling repo building its own map needs the same fix. A test should pin down that both accessors give the same path and reference as the properties for the current uid. It should also check that the timestamp write still ends with exactly one signal: the error when the write reports one, otherwise completion.